Resource ID lookups in the view bindings go through an odd `R.id_2` class. Several `R` classes split IDs between `id` and `id_2` with inheritance in opposite directions, and one module has only `id_2`. IDs should be referenced the standard way, as `R.id.<name>`, and each `R` should define a single `id` class.

Right now `FragmentAgentRequestBinding.bind` and the other binding classes read every child ID through `R.id_2`, such as `R.id_2.appBarLayout` and `R.id_2.toolbar`. The `R` classes are inconsistent about this. In some, a final `id_2` extends a non-final `id`. In others, a final `id` extends a non-final `id_2`. One module declares only `id_2`, with a private `id_2()` constructor. Because a subclass inherits its parent's static fields, `R.id_2.x` happens to resolve everywhere, but the layering is confusing and the naming is unclear. I'll collapse each `R` to one `public static final class id` holding the fields directly, and rename the private constructors to `id()`. Simply replacing `id_2` with `id` in the bindings would not be enough, because that fails in the module that declares only `id_2`.

With `id_2` gone, every reference to it has to change at once, in every binding and probably in fragments and other code as well. Those other places still need a search. The ID values should stay as they are. A compile is the main check. A binding test should confirm that `bind` still finds each view, and that when a view is missing, the error still names the first missing ID.